The orders screen and the notifications screen each carry their own private RecyclerView adapter, and the two are near copies. Both inflate item_home_offer, cast the row to a TextView, set a line of text, and navigate on tap. Only the text and the destination differ. Any fix or tweak to how these simple text rows behave has to be made twice and can drift apart. I want one shared way to show a list of items as tappable text rows. Both screens should look and act exactly as they do now.

OrdersFragment has an inner OrdersAdapter that keeps its own `orders` list. Each row shows "#number  translated status", and a tap calls openOrder with the order id. NotificationsFragment has a NotificationsAdapter that reads straight from the fragment's `notifications` LinkedList. Each row shows the title and navigates to notificationFragment with the id. The inflate-and-cast code is the same in both. Only the label and the click action differ, so I can pass those two in as functions and pull the rest into a generic adapter over T. That adapter lives in an `adapters` package as TextRowsAdapter and exposes a mutable `items` list. I prefer this to a base class that each fragment subclasses. Two lambdas at the construction site keep each screen's specifics next to the screen and need no extra types.

In OrdersFragment, showOrders now assigns `rows.items` instead of `rows.orders`. The label lambda moves over unchanged, and the click lambda calls openOrder(it.id). The TextView import is no longer needed. For notifications, the old adapter read the live `notifications` collection. To keep that, I set `items = notifications` once at construction. The LinkedList is a List, so later mutations of it still show up, as long as the fragment keeps mutating that same instance and never reassigns it. I should check the presenter callbacks for that. The title was previously assigned as-is. Now I pass `title.orEmpty()` so the label is a non-null String, which means a null title shows as an empty row.

A test should check three things. The row text for an order matches the old format with the translated status. A tap on an order row opens that order's id. A tap on a notification row carries that notification's id, and items added later to `notifications` appear after notifyDataSetChanged.